The generated injector helpers for our fragments have setter names that don't match what they receive. NewEpisodesListFragment's setNetworkMonitor takes the CastHelper. Several fragments have a setProfileStore that takes the SubscriptionManager. setNavigator takes UserPreferences, and setSeriesDao takes the FavoritedEpisodeRepository. The component has to carry comments explaining each mismatch, and wiring a new dependency by name is an easy way to pass the wrong thing. Each injector setter should be named after the type it actually injects, so that reading the component is enough to see what goes where.

Today the component's inject methods call static setters on per-fragment injector classes, and many names describe something else entirely. NewEpisodesListFragmentInjector.setLinkRepository takes a WatchedEpisodeRepository and setEpisodeRepository takes a WatchedEpisodeInfoRepository. PreviewListFragmentInjector.setFilter takes the PreviewRepository. In CompetitionListFragmentInjector, setSessionStore, setEventTracker and setLogger take the PreviewRepository, the CompetitionRepository and the AnalyticsUtil. DayOfWeekFragmentInjector.setLanguageDao takes the ProgramRepository, ScheduleFragmentInjector.setVideoDao takes the ScheduleRepository, and setCategoryRepository takes a SavedEpisodeRepository. The setters still compile and work because the parameter type decides what is assigned. That is why the component is full of comments such as "The type passed decides what is injected, not the setter name."

The cause is simply naming. The parameter types are correct, and so are the provider each call site uses and the fragment field each setter writes to. So I only rename the setters to match their parameter types: setCastHelper, setSubscriptionManager, setUserPreferences, setAnalytics, setPreviewRepository, setCompetitionRepository, setFavoritesCollectionRepository, setFavoritedEpisodeRepository, setProgramRepository, setScheduleRepository, setSavedEpisodeRepository, setWatchedEpisodeRepository and setWatchedEpisodeInfoRepository. Then I drop the comments that only existed to explain the mismatches. Some remarks carry real information, so I keep them in shorter form. These include the note that setOldApi and setApi take the two API bindings, that setRepository on the preview list receives the CompetitionRepository, and that the ProfileFragment's SubscriptionManager is built on the same SessionCookieStore.

I considered going further and renaming the fragment fields, such as networkMonitor, linkRepository, mCompetitionUtil and purchaseManager, so they also match. That touches the fragments themselves and every use site inside them, which is a much wider change with more risk. The setter names are what readers of the component rely on, so I leave the fields alone for now. In the injectors I rename parameters only where it is cheap, for example in the favorites injectors. Keeping the comments instead of renaming was the other option, but the comments already drift and cannot be checked by the compiler.

There are a few things to watch. setSessionStore on ProfileFragment and LoginFragment really does receive the SessionCookieStore, so it keeps its name. In ProgramEpisodesFragmentInjector, setFavoritedEpisodeRepository already exists, and the new names must not collide with existing setters in the same injector. Java would reject a duplicate signature, and two setters with the same name but different types would be confusing. I probably need to check whether CompetitionListFragmentInjector and the other injectors already define a setAnalytics or setCastHelper before adding one. Comments inside the injector classes that still quote old setter names also need a look, so they don't contradict the new names.

Every other caller of the old names has to change together, not just the component. That includes the injector classes for each fragment touched here, and possibly tests or hand-written wiring that call these setters directly. Because the methods are static and called by name, the build will flag any call site I miss. I won't add deprecated aliases, since keeping the old names alive would defeat the purpose.

For tests, compilation covers most of the risk. It is still worth a test that runs a few inject methods with distinct fakes and asserts that each fragment field holds the expected instance. Good candidates are the ProgramEpisodesFragment, NewEpisodesListFragment and CompetitionConditionsFragment paths, because each takes several dependencies of similar shape. Such a test pins down that the renames did not swap which provider feeds which field, in particular the watched versus watched-info repositories.